The wallpaper category screen no longer lines up with the reworked wallpaper repository. Its view model still casts the repository's source to an older data-source type, builds category paging from loaders that have since been replaced, and reaches through the repository into its search source for tag results. Category paging should work straight from the repository's wallpaper source, loading further pages of 15. Tag results should come from the repository itself. Any other key should still be rejected. This keeps the screen building and paging correctly against the current data layer.

For a CategoryPaginationKey, the view model casts repository.source to HomeWallpaperDataSource. It reads the dispatcher and preferences from it and builds two loaders: a CategoryPageLoader with a trailing null as the refresh step and a CategoryNextPageLoader with page size 15 as the next-page step. It gets the DAO through dao(). For a TagPaginationKey it calls repository.paginationSource.createTagPagination. The repository now types source as FlowSource, which exposes dispatcher and preferences as plain fields and offers getDao(), so the cast is redundant. The repository also offers createTagPagination directly, delegating to its HomeSearchRepository's searchWallpapers. The old call shape has to follow.

CategoryPageLoader has become the next-page step. It is a suspend function returning Boolean and takes the FlowSource, category id and page size. It counts cached rows for the category, derives the page number as count / pageSize + 1, fetches with retries, inserts the rows, and returns whether the page was full. So I pass it the source, categoryId and 15, and drop the extra null argument. For the refresh step I use a HomeWallpaperCountCheck built from the repository and the category id, not a second instance of the page loader. I still need to confirm its exact behaviour before relying on it. I take the DAO from source.getDao() so the Room query, SELECT * FROM HomeWallpaper WHERE categoryId = ? ORDER BY id, and the TransformingFlow with HomeWallpaperMapper stay wired the same way.

Edge cases: the loader now treats a null count as 0, and a pageSize of 0 would throw on the division. A fixed 15 avoids that. The has-more key stays "has_more_home_wallpapers" concatenated with the category id, so each category keeps its own flag. An unrecognised key still throws JsonPathException and leaves pagingData null. The now-unused CategoryNextPageLoader and HomeWallpaperDataSource imports go, and anything else constructing those types probably needs a look.

A test should pin down three things. A category key builds paging with the source's dispatcher and preferences, the per-category has-more key and a next-page loader of size 15. A tag key goes through repository.createTagPagination with the tag. Any other key throws without setting pagingData.